The key/value action test checks that a level key's sub-values display correctly, but it does not cover loading the sub key/value tree grid or saving and reading back the sub key/value window size. Coverage is wanted so regressions in these user-facing actions get caught.

The test method currently resolves the id of the "LevelK1" key and asserts that its sub-values render as "High=High;Low=Low;". Nothing checks the grid action that serves those sub-values to the UI, and nothing checks the window size persistence that the sub key/value popup depends on. I'm extending this same test rather than writing a new one, because the session and the level id it already sets up are exactly the fixture these calls need.

For the grid, I'll call getTreeGridSubKeyValue with the level id and a display id. I'll assert that it forwards to the keyvalue-loadkeyvaluegrid.jsp page, that KeyValuesList holds two entries, and that the first key is "High". The "High" assertion pins down ordering as well as content. For the window size, I'll set "640x480" and then read it back through getSubKeyValueWinSize. I'll assert that responseText echoes the value, so the round trip through the session or preferences is covered.